The M-Pesa reports screen has private methods whose names say nothing about what they do. One called showProfilePicDialog sets the title and looks up services. One called requestPermissions shows the reports guide dialog. One called setupCrashlytics runs the mobile-number search, and checkDailySync validates a date search. Anyone reading onCreate or the search button handler is misled about what the screen actually does. The methods should carry names that describe their real behaviour, matching the sibling Simex reports screen, with no change at all to how the screen behaves.

In this activity, onCreate calls showProfilePicDialog, but that method only sets the title from reports_screen_title and looks up the services the screen needs. No profile picture and no dialog are involved. Later, when the onboarding counter is null or below 5, it calls requestPermissions, and that method just builds a ReportsGuideDialog, makes it cancelable on outside touch and shows it. In the click handler for ib_search_btn and btn_search, a non-empty mobile field leads to setupCrashlytics, which clears the results and runs the mobile-number search. Otherwise checkDailySync decides whether a date-only search may run. That method checks for empty fields and for a future date, shows a toast on each rejection, and returns true if the date cannot be parsed. None of these names fits its body, and the comments around them already describe the real behaviour. The mismatch is the whole problem.

I plan a pure rename: initServices, showGuideDialog, searchByMobileNumber and validateDateSearch. The Simex report activity gets the same treatment, so both screens read alike. That one gets validateDateRange for its own check because it validates a range, not a single date. I considered moving code around or merging the two activities' helpers, but that would change behaviour and widen the review. Renaming keeps every body, every call order and the onboarding counter logic exactly as they are. One thing stays: initServices still runs before the initial "mpesa_search_last_five" load. The comment in the block above the btn_search branch that names checkDailySync also has to be updated so it doesn't point at a name that no longer exists.

validateDateSearch is public. I need to search the project for any outside callers of checkDailySync, such as tests, layouts using onClick, or other classes, before removing the old name. The private methods can only be called from inside this class, so the compiler will catch any reference I miss there. Reflection or ProGuard keep rules that name these methods would not be caught by the compiler, and those still need a look.

There is no new behaviour to test. A test should pin down that nothing moved. The guide dialog should still appear on visits where the stored counter is below 5. A non-empty mobile field should still take the mobile search path over the date path. An empty date, or a date later than now, should still be rejected with a toast and run no search task.